The playlist manager receiver still uses the old Playlist same-source check, while the rest of the code now uses the renamed Playlist API. Once that API changes, the receiver no longer builds. Its playlist comparisons must keep working exactly as before.

In both receiver branches, playingThisPlaylist is true when the audio service has no playlist or when playing.hasSameSource(radio.playlist) holds. In the first branch, the comment says this is computed before radio.playlist is replaced. The activity's call sites are moving to matches, with getFolder becoming getName, checkIntegrity becoming logState and AudioItem.areEqual becoming isSame. So the Playlist same-source check is probably now matches(Playlist), and the receiver has to follow.

The catch is overloading. The activity calls matches((Object) activity.playlist) where it used sameAs, so there seem to be two meanings behind one name. Here the argument has to resolve to the Playlist overload, the source comparison, and not the Object one. I should confirm that radio.playlist is statically typed as Playlist. The null short-circuit and the timing relative to the playlist swap stay as they are. A test should show playingThisPlaylist is true with no service playlist, true for a same-source playlist and false for one from another source.